The license plan details screen still builds its injection component the old way, through a separate generated component with a `dependencies`/`activityModule` builder. The other license plan screens already use the shared license plan component with an app component and app module. This screen should be wired the same way, so that injection completes before `eventTracker` is used in `proceedToSubmitForm`.

Right now `LicensePlanDetailsActivity` imports `DaggerLicensePlanComponent`, gets its builder, and passes `getDependencies()` and `getActivityModule()` before calling `inject(this)`. The fragments in this feature (approved, pending and form) are moving to `LicensePlanComponentImpl.builder()` with `appComponent(...)` and `appModule(...)`. That leaves the activity as the odd one out, tied to builder method names the rest of the feature no longer uses.

I'll switch the import and the builder to `LicensePlanComponentImpl` and pass `getAppComponent()` and `getAppModule()`. These are the two accessors declared on the new `DataHost` interface. I still need to confirm that `BaseActivity` actually provides both methods, probably by implementing `DataHost`. I'm not keeping the old `DaggerLicensePlanComponent` path next to the new one, because that would mean two components injecting the same targets. Injection stays at the same spot in `onCreate`, ahead of `showHomeButton()` and the intent extra read, so the ordering that `proceedToSubmitForm` relies on is unchanged. A test should launch the activity and check that `eventTracker` is non-null after `onCreate`. It should also check that the submit path runs without a null-pointer failure.